The task's `allowFailedPkg` parameter does not do what it says. It defaults to true, yet after a synchronous job completes, any earlier package failure recorded in the job log still fails the task. The failure message even blames `allowFailedPkg` being false. That marker should fail the task only when `allowFailedPkg` is false, so users who allow failed packages (the default) can redeploy a package that failed before.

Right now runTask reads `allowFailedPkg` with a default of "true" and only passes it on to the deployment request. Once the poll loop sees a successful status, it fetches the job log through `pollRapidDeployJobLog`. If the log contains "Job Package has failed last execution time", it throws a RapidDeployException whose text says `allowFailedPkg` is set to false. The flag is never consulted there, so the task fails whatever the user chose, and the message is wrong in the default case.

The smallest correct fix is to guard that check with `!allowFailedPkg`, which leaves the else branch and the success path as they are. I'm keeping the log scan rather than relying only on the server honouring the flag in the request, because with the flag false the task still has to reject a success that hides an earlier failure. I'll also update the class comment and the comment next to the parameter read, so both say the flag now decides this too. An asynchronous run never reaches the poll loop, so the flag has no effect on the log check there.

The test should build a job log that really contains the marker. First it runs a deployment that records a package failure. Then it runs a synchronous one under default parameters and asserts that the task completes, prints the success link, and has a job log that includes both the property token and the marker note. A companion case with `allowFailedPkg=false` should probably check that the exception is still raised.